The SSO auth helpers carry small bits of dead and roundabout code that make them harder to read. CheckLogon sets a status to SSOFail and then overwrites it at once. Several methods read the SSO service URL from the "sso" resource bundle through an Object variable and then call toString on it. One spot loads the bundle and throws the result away. I want these cleaned up so the code says plainly what it does, with no change in behaviour, in AuthCheck and likewise in AuthToken.

In CheckLogon, status is set to AuthStatus.SSOFail and then replaced right away by the result of validateToken(checkLevel). No code reads the first value in between, so it is dead, and it hints at a fallback that does not exist. I can declare status and assign it from validateToken in one statement. In each place that builds soapUrl, the code calls ResourceBundle.getString, which already returns a String. It stores that in an Object and then calls toString, which only hands back the same string. Assigning the getString result straight to a String soapUrl keeps behaviour the same. A missing key still throws from getString, as it does today. There is also a bare ResourceBundle.getBundle("sso") call whose result is thrown away, in the error-code branch that builds ssositeValue. Removing it means a missing bundle no longer throws at that point. Before I drop it I should check that nothing in that branch counts on that failure. Most likely it is just a leftover.

I am keeping the fix narrow on purpose. The code hints at bigger moves, such as a shared helper for the URL lookup, since the same lookup repeats in AuthCheck and AuthToken. That would change the structure across classes, though, and my goal is readability with no change in behaviour. The same change to the soapUrl lookup goes into AuthToken's cookie validation method and UpdateSessionTime so the two classes stay consistent.

Tests should confirm that CheckLogon still returns what validateToken gives. They should also confirm that each SSOConfig call still gets the configured WEBSSO_SSOSERVICE_URL value unchanged.